The downloader's logging holder is called `Factory`, which says nothing about what it does: it holds the log level and the logger sink. It reads like an object factory, and it is confusing in callers such as our downloader API setup and its log bridge. Give it a name that says it is the downloader's log, so that configuring logging reads clearly.

Today `DownloaderApiImpl` sets `Factory.logLevel = 2` and `Factory.logger = LogBridge()` inside the `DownloaderConfig` apply block. `LogBridge` extends `Factory.Logger` and forwards to `LogDelegator`, turning a null tag or a null message into an empty string. The class is a static holder: a volatile `logLevel` (default `Log.INFO`), a volatile `logger`, a private constructor and a nested `Logger` base class. Nothing about it builds objects, so the name misleads. I rename it to `DownloaderLog` and move it to match, keeping its fields and `Logger` as they are, so the behaviour does not change.

I could add an alias or a thin wrapper and leave the old name in place. For a plain static holder that only keeps two names alive, so a straight rename is cleaner. In this file that means the import, the two assignments and the superclass of `LogBridge`. Other callers of the old name probably exist and still need a look. A test should check that after init the log level is 2 and the installed logger is a `LogBridge`, and that a null tag is logged as an empty string.